The remembered-login setup in the password login view model casts every SharedPreferencesUtils read to String or boolean even though those getters are already typed. The casts are noise that draws redundant-cast warnings and hides the real types. Please drop them so this init code reads plainly, with no change in behaviour.

In initRememberData, each value read from preferences gets an explicit cast. The android ID, saved user name and encrypted password are cast to String, and the remember flag is cast to boolean. The getters are named getString and getBoolean and already serve these values as String and boolean, so the casts probably do nothing. They only add clutter and warnings. If a getter returned Object, removing the cast would fail to compile, so I'll confirm their signatures before touching anything. Once the casts are gone, the compiler checks the types directly.

Everything else stays as it is. The null or empty check on androidIdStr and the fallback to PhoneInfoUtil.getAndroidId remain. So do the empty-string defaults for the user name and password, and the AES decrypt keyed on androidIdStr. I'm also leaving the snake_case local names alone to keep this a pure cleanup. No other file needs to change. The change needs no new test, since behaviour is identical and a successful compile confirms it.